When a worker's pain answer covers only one body part, reopening the pain map shows nothing. The saved answer is ignored, so validating again returns an empty or changed value instead of what was stored. Answers with several parts come back fine. Any stored pain answer, including a single part, should be restored when the map opens again, and validating without edits should hand back the same value. The screen should also release its database handles when it is done with them.

When the activity starts, it looks up the SessionChampReponse whose champId matches the intent extra. It rebuilds the selection only if the value is non-empty and contains "|". One part is stored as a single "LABEL - n - evolution" segment with no separator, so the guard skips it and the map opens blank. I'll drop the "|" requirement and keep the length check. Splitting a string with no "|" yields one segment, so the existing loop should handle it. The one edge case is spacing. The comment says the first segment carries a trailing space and later ones a leading space. A lone segment probably has neither, so I still need to check that the parsing trims rather than assuming those spaces are present.

While I'm in here, the restore block and the three validation callbacks that call setResult and finish never close the realm they use. I'll close it after the finish branch in each. The Bold typeface also moves from a local in onCreate to a field, probably for use outside onCreate, so the field must be declared. The test should store a single-part PAIN answer under "champ-douleurs" and open the map from the identification row. It should then press validB without touching anything. It must find the activity finishing and the result intent's "pain" extra equal to the stored PAIN.